The dialog classes pass raw integers such as 2131558508 and 2131820771 to setContentView, super and findViewById. Nobody can tell which layout or style each number means. The numbers also break as soon as resource IDs get regenerated. The dialogs should refer to their resources by name.

Right now ConstellationDialog calls setContentView(2131558508) to load its layout. Its constructor ignores the style argument and hands 2131820771 to the Dialog superclass. Those are compiled resource IDs written in by hand. They only stay correct as long as R assigns exactly the same values. Any new layout or style can shift the numbers, and the dialog would then quietly load the wrong resource. The dialog already uses R.id.iv_close and R.id.grid_view, so the file mixes both styles. In the sibling dialogs the same style number maps to R.style.CalendarDialog, and their layouts use dialog_* names. So I'll use R.layout.dialog_constellation and R.style.CalendarDialog here.

I'm not changing behaviour. The constructor still ignores its @StyleRes parameter and always passes the fixed style. I need to check that R resolves in this file, since SelectCityLocationDialog needed an explicit import. I also need to confirm that dialog_constellation really is the layout behind the old number. The build should fail if a name is wrong, and a quick check that the dialog opens with its grid and close button covers the rest.